In the school guide screen, the page counter sent with the guide request is a field called `number`, but the request sends it under the key "page". The mismatch is confusing. The school phone screen has the same problem with its "pagenumber" key. The field should be named after the request parameter it fills, so readers can see at once what it is.

In `MURP_School_Guide` the field `number` holds the page index. It starts at 1 and is only ever put into the task 143 parameter map as "page", next to "role". The Javadoc already calls it the page number. The generic name makes a reader look for what it counts. The fix is to rename it `page`, to match the key it feeds. I could keep `number` and lean on the comment, but the name should carry the meaning. The sibling `MURP_School_Phone` is getting the same treatment: there `number` becomes `pagenumber`, after its "pagenumber" key. Naming after the key is the pattern across both screens.

This is a pure rename. The map key strings, the starting value of 1, the role value, the task id and the rule that only an empty or null adapter triggers the request all stay as they are. The existing comment about always asking for the first page remains accurate. A check should confirm that the request still carries "page" set to 1 and "role" set to "学生". I also need to search for any other reference to the old field name in this class.